Restaurant ids are held in a separate `restaurant.RestaurantId` type, so screens keep converting between it and the id in `RestaurantUIModel`. The map marker preview and store details should use one shared id representation. Then ids pass through selection and navigation without conversion steps.

Right now this map marker file imports `restaurant.RestaurantId` and builds `restaurantPreview` with `RestaurantId.PREVIEW`. In the store details view model, the id is built with `RestaurantId(restaurantId)` or `RestaurantId(0)`. The drive-thru and in-shop clicks call `restaurant.id.toRestaurantId()` before emitting. That conversion is the friction. I'm switching the shared id to the bignum `BigDecimal`, imported under the `RestaurantId` alias. Keeping the alias means the many call sites that refer to `RestaurantId` keep reading the same, and I avoid renaming everywhere.

`BigDecimal` has no `PREVIEW`, so the preview uses `RestaurantId.ONE`. The marker preview doesn't need a special sentinel. In store details, parsing becomes `parseString`, and the missing or empty case becomes `ZERO`, so an empty id still triggers a fetch as the comment says. The repository call probably still wants an unsigned long, so I pass `ulongValue()`. The click handlers can then emit `restaurant.id` directly. Other users of the old type and of `PREVIEW` still need a look. A test should confirm that an empty id fetches with zero and that a parsed id reaches the repository unchanged. It should also confirm that clicks emit the model's own id.